Our NavController has two extension functions in ui.shared that do the same guarded navigation: some screens call navigateSafe and others call safeNavigate. Anyone adding a screen has to guess which to use. We want one consistently named call everywhere, so the API is obvious and both copies don't have to be maintained.

In the lottery claim result fragment, the show-details button imports navigateSafe from ui.shared and calls it on NavHostFragment.findNavController(this) with MainNavDirections.toCouponDetails wrapping the coupon display model in Parcels. Other call sites, such as the Babyworld address fragment, the won-coupon view holder and ProfileClickHandler, use safeNavigate for the same purpose. The two names probably wrap the same guard against navigating from a stale destination. I am folding them into a single extension, navigateSafely. A new name avoids picking a winner between the two and reads naturally. The navigation target and arguments stay the same; only the function called changes.

Every importer of either old name has to switch, including files I'm not editing by hand, so the build will catch any I miss. navigateSafeTo, which navigates by destination id, is a separate helper and keeps its name. If tests exist, they should check that the renamed function still ignores an action that isn't valid from the current destination and still navigates normally otherwise.